The loss notifications that the splash adapter and the other bidding adapters send to BAds identify the loss reason with bare strings such as "1", "2" and "4". Nothing says what each code means, so readers must guess and a typo goes unnoticed. I want readable, shared reason names that send exactly the same values as today.

When the splash ad loses a bid, the code picks a loss reason before building the bid extras. It starts at "2". It sets "2" again when winnerPlatformId is "103" or "102", and sets "1" when the winner is "2". The native, banner and cache paths use "2" and "4" in the same way. These codes mean low price, no ad and impression failed, but nothing in the code says so. I'll refer to them through `LossReason.LOW_PRICE`, `LossReason.NO_AD` and `LossReason.IMP_FAILED`, and import that class into each file that builds a loss map. A shared name is better than a private constant in each adapter, because the values are part of the SDK's contract and every adapter should agree on them.

The branch logic stays as it is, including the redundant "103"/"102" branch. The constants must keep the values "2", "1" and "4", because whatever reads `LOSS_REASON_KEY` probably compares against those exact strings. A test should check the string placed under `LOSS_REASON_KEY` for a winner of "2", for "103", and for some other id, and do the same for the bidType and loseReason branches in the other adapters.